The enum that describes why a login flow was started (new game, account switch, quick login, security email binding) is named as though it were a second kind of login channel. That is easy to confuse with the real channel type, LoginType. It should carry a name that says it is a login scenario, applied everywhere it is used.

In NewGuestFragment, the guest "start new game" path builds a TransmissionData.LoginData from LoginType2.START_NEW_GAME and passes it, wrapped in LoginParams, to pendingTask.dispatch. It also calls runDirect with that same value when the saved login info is a guest or unknown type. Right beside these calls, LoginType.GUEST and LoginType.UNKNOWN do a quite different job: they identify the channel. Having LoginType and LoginType2 side by side invites mixing them up. I am renaming the enum to LoginScene. That name says what the value means, which is the context in which login was triggered.

This is a pure rename with no change in behaviour. The constant names stay the same and only the type qualifier changes, alongside SwitchAccountFragment's LoginSessionState.LoginTask and DeviceInfo references, which become LoginChannel and SerializedBundle. Every reference must move together, or the build breaks. That covers SecurityMailFragment, SwitchAccountFragment, PassportHistoryFragment, LoginResultHandler's event loginMode comparisons, and probably the LoginData constructors, plus any imports. Compiling cleanly is the main check. Existing login-flow tests should pass unchanged.